When the activity is destroyed, the map view's render thread can still be drawing after the surface is gone. On a device, a frame begun then gets no canvas. Surface teardown should not return while rendering is still running, and a test should prove this.

Right now surfaceDestroyed only sets _alive to false and returns at once. The render loop in run() is still free to finish its current pass, or start another one, after the surface has been torn down. The existing test framesStopOnceTheActivityIsDestroyed only sleeps and checks that screen.frames() stops growing. That means a thread outliving the callback slips through. A flag alone can't give the ordering I need, so surfaceDestroyed should join the render thread after clearing _alive. If that join is interrupted, it should restore the interrupt status rather than swallow it. I'm also tidying run() so frame_prev_ns and process_prev_ns start from System.nanoTime() and frame_ns_sum is reset. Then a restarted thread won't begin with a huge stale delta.

For the test, I read the view's private "thread" field with ReflectionHelpers. I register a second SurfaceHolder.Callback, which probably runs after the view's own callback. It records render.isAlive() inside surfaceDestroyed. After pause/stop/destroy, the test asserts that flag is false, and the later frame-count check still stands.